Article fields have misleading names. The one called `url` actually holds the feed's origin title, and `sourceName` actually holds the author. Readers of the code keep assuming they hold a link and a source name, which leads to confusing display logic in the item view and in other places. The fields should be named for what they contain, with no visible behaviour change.

When building the header HTML, the item view starts with `item.url` as the label to display. It replaces that with the tag list name when the tag list id is positive and the name is non-null, and renders the result in bold. It then appends `item.sourceName`, separated by a dash. In `Article`, `url` is filled from `getOriginTitle()`. `ItemQuery` loads `url` from the SOURCE column and `sourceName` from the AUTHOR column. So `url` is really a source title and `sourceName` is really an author, and the local `displayUrl` inherits the wrong idea.

I'll rename the fields to `sourceTitle` and `author`, and rename the local variable to `displaySource` so the view reads honestly. This is a pure rename and the same values flow through, so output should be identical. Every reader of these fields has to change together: the widgets, the list, grid and card adapters, `ReaderStore`, and `ItemQuery`. `Article` is `Serializable`, so renaming the fields could probably break previously serialized instances and still needs a look. A test should check that a given title and author produce the same header HTML as before, including the dash separator and the tag list override.